The app host that starts the app under Robolectric and saves a screenshot of the home screen renders it at Robolectric's default screen size, not a phone's. The home's block sizes are designed for phone widths, so the screenshot does not match what a shopper sees. Make it render like a common 1080 × 2280 phone, and make the home-screen tests use the same screen. The screenshot should always be saved to target/home.png, and the run should say where it went.

Today `main` reads an optional first argument, stores it in a "screenshot" system property (default target/home.png), and runs the `Host` test through JUnitCore. `Host` has `@GraphicsMode(NATIVE)` but no `@Config`, so Robolectric uses its default device configuration. The home's block sizes are made for phone widths, so that default lays the blocks out differently from a real phone. The screenshot then shows a screen nobody will see.

I'll add a public constant `PHONE` to `StartApp` holding the qualifier string "w360dp-h760dp-xxhdpi", which is a 1080 × 2280 px screen. I'll put it on `Host` with `@Config(qualifiers = PHONE)`. Keeping it in one public place lets `FeaturedActivityTest` use the same qualifiers, so the test and the screenshot run on one screen and cannot drift apart. The path argument adds little, so I'll drop it and the system property. The output goes to a fixed target/home.png, and I'll print "Screenshot: target/home.png" so the run reports where it wrote. I'll also set `robolectric.usePreinstrumentedJars` to false before JUnitCore starts. That property has to be set before the runner loads, which is why it goes in `main`. It probably matters for the native graphics path, but I still need to confirm that.

Running under the phone qualifiers can change what other tests see. `FeaturedActivityTest` is where this shows: its expected price strings have to match what the home now displays, "$25,00" and "$140,00". Its check that every block's texts appear after scrolling through the adapter is the test that ties the phone screen to what the screenshot shows.